DismissHandler's fallback branch calls Bank.w1 in the payment custom-browser library. In the release we ship, that handler is private to Bank and unreachable from app code, so this file cannot depend on it. Dismissing app dialogs should behave exactly as before, without depending on that library's internals.

DismissHandler is one OnDismissListener shared by several owners, and kind decides how target is cast. Case 0 clears isDialogShowing on GeneralBottomSheetDialog. Case 1 nulls VehiclePhotosActivity's activeDialog by writing the field directly. Every other kind falls through to Bank.w1 with the target cast to Bank. In the served custom-browser release that handler is private, and Bank installs its own dismiss listener, so none of the app's dialogs reach the default branch with a Bank target. I am turning the default into a documented no-op and dropping the Bank import. I am not trying to rebuild Bank's dismiss logic here, because that belongs to the library.

While I am in this file, case 1 should go through setActiveDialog(null) rather than assigning the field. I still need to confirm that VehiclePhotosActivity exposes that setter and that clearing through it has the same effect. The key listener's types 7, 8 and the threeDsUi default get the same treatment. A test should check that kinds 0 and 1 still clear their state and that any other kind dismisses without throwing or casting.